The quit confirmation in MainFrame checks the dialog result against a bare 0, and the comment has to explain that 0 means OK. The resource URL helper also keeps a temporary variable it does not need. This should read clearly without changing behaviour, in line with the magic-number cleanup going on elsewhere in the project.

Today both unsaved-image exit paths call JOptionPane's confirm dialog with OK_CANCEL_OPTION and compare the result to the literal 0. The first path is the File | Exit handler, and the second is a similar block further down. The comment above the first path carries the meaning "a result of 0 is OK", which is knowledge a reader should not need. Comparing against JOptionPane.OK_OPTION keeps the same value and lets the code say what it means, so that sentence can come out of the comment. The rest of the comment stays, because it explains the setVisible(true) on cancel. Closing the dialog without choosing still returns a value other than OK, so it still falls into the re-show branch as before.

In the resource lookup, the local URL is assigned and then returned right away. I return getResource directly instead. The null-name path still returns null. Other files are dropping literal font styles and redundant casts in the same spirit, so I am not touching any logic here. A test, if any, would only confirm that cancel leaves the frame visible and OK exits.